The push-message handler in the GCM intent service fetches the intent's extras twice. One copy is checked for null and emptiness. A second copy is then used for everything else: the type check, the titles and params, the timer, the custom stats type and the bundle that gets requeued. Two names for the same data make the method harder to read and leave room for someone to check one and read the other. The handler should work from a single bundle throughout, with no change in which messages are shown, dropped or queued.

Right now the handler guards on `extras`: it must be non-null and non-empty, and the message type must be a normal message or null. Straight after that guard it calls `intent.getExtras()` again and keeps the result in `b`. Every later read goes through `b`. That covers the "typenew" digit check and its guarded parse, the title, text and param1 to param8 lookups, the optional "action", the "param7" card layout, "custom_type" in both the immediate and the in-window branches, "timer" and "ts" in the countdown branch, and the bundle handed to `queuePushNotif` when the message falls outside the notification hours. `extras` is probably taken from the same intent earlier in the method, so `b` holds the same keys and values. The only reason to have it appears to be habit.

The problem is readability and consistency, not wrong output. The null and emptiness checks protect `extras`, but the code then reads from a different object that never went through that check. That only works because both come from the same intent. A reader has to stop and confirm this, and a later edit could easily check a key on one bundle and read it from the other. Dropping `b` and reading from `extras` everywhere means the bundle the guard validated is the one the rest of the method uses.

I could go the other way and keep `b`, moving the null and empty checks onto it. But `extras` is already established before the branch and is the name the guard uses, so keeping it means touching only the later reads and not the condition. A rename that keeps one variable but calls it `b` would leave a one-letter name across a long method, which is the weaker choice. I am not touching any of the parsing or layout logic. This is purely a matter of which reference the reads go through.

On edge cases: `getExtras()` on Android likely returns a fresh copy each call, so `b` and `extras` are currently separate objects with equal contents. Because nothing between the two calls changes the intent, reading from `extras` gives the same values. The one place identity could matter is `queuePushNotif(extras, seconds_delay*60)`. If that method keeps or changes the bundle, it now works on `extras` and not a private second copy. The call is the last thing in that branch, and `extras` is not read after it in what I can see, so this should not matter. I still want to look at `queuePushNotif` to confirm it does not expect a bundle it owns exclusively.

Nothing outside this method needs to change. The signature of `queuePushNotif` stays as it is, since it still takes a Bundle. I will search the rest of the method to make sure no stray `b` reference remains past the regions I am editing. Any leftover would fail to compile once the declaration goes, so the compiler will catch it anyway.

A test should pin down that behaviour is identical. A missing "typenew" or one with non-digits, and an all-digit value too large for an int, both complete the wakeful intent and return without notifying. A type of 0 or below is dropped. Types 999 and 2 notify at once and use "custom_type" when present. A timer message works out its deadline from "ts" and "timer" as before. A message arriving outside the hour window is requeued with a bundle holding the same keys and values it came in with.